After paying for a mall order on the order status screen, the app jumps to the course purchase success page instead of refreshing the order. Course orders should reach that success page, and a paid mall order should reload its status so the user sees it as paid.

When OrderStatusActivity gets a successful PayResult while it is still alive, it checks `orderType == 0` and then routes to `/dailylogic/PublicCoursePaySuccessActivity`. It builds that route from `extBean!!.courseType` and passes the course id as "orderNo". That belongs to the course flow, and the route name already marks it as course-specific. A mall order opened with only an "orderNo" extra probably gets orderType 0, so it takes the course route by mistake. Course orders are orderType 1, which means the condition is simply wrong. I am flipping the condition to `orderType == 1` and updating the comment, rather than adding another mall-specific branch. The other path should then handle mall orders, and I expect it reloads the detail, but I still need to confirm that.

The test opens the status screen for mall order "M1" and waits for the first `detailWithSplit` request. It then posts `PayResult(true)` on the EventBus. It should pin down two things: a second `detailWithSplit` request happens, and no activity is started.